The playlist adapter is hard to read and maintain. It extends and calls into types with opaque names such as `L_2`, `s0_2`, `Y1.h_2`, `g2.e_2.O`, `P0.j` and `Z0.h_2`. Nobody can tell at a glance that these are the RecyclerView list adapter, the view holder, null checks, blank-string tests and an image request. I want the adapter written against the readable RecyclerView, Coil, Kotlin function and string/null-check APIs, in the same way as the neighbouring course adapter and cover loader. Rendering, progress updates and click handling must stay exactly as they are today.

Today the adapter extends `androidx.recyclerview.widget.L_2` and reaches into its internals. It reads the current list through `this.a.f` and finds a row's holder with `recyclerView.H(index)`. It guards arguments with `Y1.h_2.e`, `Y1.h_2.d` and `Y1.h_2.b`, and tests text with `g2.e_2.O`. The progress value is computed with `b_2.i((int)(progress * 1000), 1000)`. Cover images go through a `P0.j` loader and a `Z0.h_2` request whose fields `c`, `l` and `m` are set directly. Every one of these names is unclear. The course adapter and the cover loader are being moved to `ListAdapter`, `Function1`, `ObjectChecks`, `StringUtils` and Coil, so this adapter should follow and not stay the odd one out.

The mapping is mostly one to one. `L_2` becomes `ListAdapter`, and `s0_2` becomes `RecyclerView.ViewHolder` in both `onBindViewHolder` and `onCreateViewHolder`. `this.a.f` becomes `getCurrentList()` in `updatePlaybackProgress` and `getItem(position)` in binding. `H(index)` becomes `findViewHolderForAdapterPosition(index)`. The `e`/`d`/`b` checks map to `checkNotNullParameter`, `checkNotNullValue` and `checkNotNull`, with the same message strings. `g2.e_2.O` reads as a blank test, since the code only shows text when it returns false, so it becomes `StringUtils.isBlank`. The click field `onRowClick` becomes a plain Kotlin `Function`. It is typed more loosely than the `Function1` fields in the course adapter, and I keep it that way because I don't want to assume its arity here. The click listener class gets a clearer name, so the matching class file has to change too.

For the progress clamp, the `b_2.i` call with a bound of 1000 caps the scaled value, and `Math.min` with 1000 expresses that directly. The lines only show an upper cap, so I should confirm that `b_2.i` had no lower bound before I treat the two as equal. For the cover I want Coil's builder. `data(cover)` and `target(imageView)` replace the field write and `c(imageView)`. `l` and `m` become `placeholder` and `error`, both with resource 2131100427, and `imageLoader.enqueue(request.build())` replaces `b(request.a())`. The old request also has a bare `request.b()` call that doesn't map to a named Coil option. Before I drop it I need to check what it did, so no setting is lost silently.

Some things must not change. The blank-cover fallback colour stays -14870250. The meta line still joins only the parts that are present with " · ". The date tail still keeps at most the last five characters. The playing-row marker logic stays as it is, and both layouts keep inflating with attachToRoot false. Several comments still name `b_2.i`, `g2.e_2.O` and `P0.j`. Those need a look afterwards so the prose matches the new calls.

There are edge cases in `updatePlaybackProgress`. It must still return early when `recyclerView` is null or when the holder is not a `CourseViewHolder2`. `findViewHolderForAdapterPosition` can return null for an off-screen row, and the instanceof check already covers that. Progress above 1 must cap at 1000.

A test should check a few values. It should confirm that progress 0.4567 sets the bar to 456 and that 1.5 sets it to 1000. A ten-character date should show its last five characters, and a three-character date should stay whole. A blank cover URL should set the background colour and start no load. A real URL should enqueue a request with the same placeholder and error resource. Binding a playlist row should show the name and "N 首" as before.